Three small defects in the date utility class need fixing. The default `toString`-style formatting uses a shared date formatter and garbles output when called from several threads at once. The helper that builds a date from hour, minute and second leaves in whatever milliseconds the calendar had, so results are not exact and fail equality checks. The short month name shown for a calendar week ignores the locale the caller passes in. All three should behave predictably.

The formatting method uses its own formatter when one is set; otherwise it falls back to the shared static DF_DEFAULT. That is probably a SimpleDateFormat, which is not thread-safe, so concurrent calls can corrupt output or throw. The least invasive fix is to synchronize on DF_DEFAULT around the format call. A ThreadLocal or a fresh instance per call would also work, but the field is probably used elsewhere in the class. Those other uses still need a check, since a lock in one place only helps if every access takes it. In the time-building method, the calendar instance sets HOUR_OF_DAY, MINUTE and SECOND but never clears MILLISECOND. If it comes from Calendar.getInstance(), it keeps the current millis, so two calls with the same arguments give unequal Dates. Setting MILLISECOND to 0 makes the result exact.

getDisplayedNameOfMonthForWeekShort takes a locale parameter but passes Locale.getDefault() to both getDisplayName calls. I'll use the parameter in both. Callers that relied on the JVM default will now get the locale they actually pass, which is the documented intent.

Tests should check three things. Calling the time helper twice with the same arguments gives equal Dates with zero millis. A week spanning December and January in Locale.ENGLISH gives "Dec/Jan" even when the default locale is German. Parallel default formatting produces consistent strings.